On the home screen, tapping Play on a market that has closed for the day (the server marks it with msg_status "2") still opens that market's game list, as if bidding were possible. Instead, Play on such a market should open no game list. It should tell the user the market is closed, showing the market's name, the server's message and its open and close times, with a button to dismiss. Markets that are not closed should keep opening their game list as they do now.

Right now the Play control's click listener in the home adapter always builds an Intent for TaskListWindow with the game id, name and related extras, sets FLAG_ACTIVITY_NEW_TASK and starts it through the adapter's context. The only gate is Betting_status "0", which hides the control entirely. Nothing looks at msgStatus, so a market that is closed for the day behaves exactly like an open one. The server already sends msg and the open and close times on each Gamedataholder, so everything the user needs to see is on the item.

I'll check msgStatus == "2" at the top of the listener and, when it matches, show a dialog and return before the intent is built. The dialog can't use the adapter's context, because that is the application context, and a dialog needs an activity. So I take the clicked view's context, which belongs to the row's activity. I'll inflate a dedicated DialogBettingClosedBinding layout, fill tvGameName, tvMainMessage, tvOpenTime and tvCloseTime from the item, and have btnOk dismiss an AlertDialog built with that view. A Toast would be simpler, but it can't comfortably carry the name, message and both times.

Other msg_status values still fall through to the existing launch, and the visibility rule stays as it is. The home test needs updating. Clicking SRIDEVI, which the seed data marks as closed, should start no activity and should show the dialog with "SRIDEVI" in tvGameName. Pressing OK should close it. The positive launch case then moves to an open market, MILAN DAY, whose extras should be game_id "2" and its name. The chart button on SRIDEVI should still open its chart URL.